The private flag in FeedUtil that records whether the limited session has been updated is named `misLimitedSessionUpdated`. That name blends the `m` member prefix with the `is` boolean prefix, so it reads like "mis-limited". It should be renamed so it reads clearly and matches its accessors, with no change in behavior.

FeedUtil keeps a private static boolean, `misLimitedSessionUpdated`, which starts as false. It is written by `setIsLimitedSessionUpdated` and read by `getIsLimitedSessionUpdated`. The name looks like a typo: the `m` prefix runs into `is`, so it parses as "mis". That is confusing, and it does not match the accessor names. The neighbouring static `mMyScheduleSessionIds` does use the `m` prefix, so one option is `mIsLimitedSessionUpdated`. I prefer `isLimitedSessionUpdated`, which matches the getter and setter directly and drops the awkward prefix.

The field is private. Its only uses should be the declaration and the two accessors, so renaming those three spots is enough. The public method names and signatures stay the same, and no caller elsewhere needs to change. A quick search is still worth doing to confirm nothing else in the file touches the field. Behavior is identical: the default is false and the get and set work as before. Any existing test that sets the flag and reads it back should pass unchanged.